The saved-memos screen leaks text-to-speech engines. Every time a row is drawn, a new engine is created, and none of them is ever shut down, even after the user leaves the screen. Each screen should use one speech engine, and that engine should be released when the user leaves, so the app stops holding speech resources it no longer needs.

Right now MemoAdapter's getView assigns a fresh TextToSpeech to its speaker field on every call. It does this for every row and on every recycle, so the engines it replaces are orphaned without shutdown. My fix is to build the engine only when speaker is null, so one engine serves all rows of that adapter. I release it in the activity's onPause rather than onDestroy, because onResume installs a brand-new MemoAdapter each time. By the next resume, the old adapter and its engine would be unreachable. In onPause I get the current adapter from listView.getAdapter() and shut down its speaker if one was ever created. The null check matters because a list with no rows never calls getView. The comments should explain this pairing.

The other screens need the same treatment. MainActivity and AllDataActivity get shutdown in onDestroy, with WordAdapter keeping a list of its holders' engines. The test should draw two rows and check that both use the same engine instance, then pause the controller and check that the engine is shut down.